The shared deferred-UI runnable in app.ui.support can't be built in the current build. Besides rounding the button block's corners into a pill, it also carries branches and constructors for the poll screen, the home screen and a database change tracker. Those screens aren't part of this build yet, and nothing here creates the tracker. It also imports a null-check helper from a package that doesn't resolve here. The class should compile and keep the button behaviour unchanged. The other actions should be kept somewhere they can be restored once their screens arrive.

Right now `UiActionRunnable` is one Runnable that switches on `kind`. Kind 0 clears a `ChangeTracker`. It takes the tracker lock, resets `initialized`, then takes the table-state lock, fills `triggerStates` with false and sets `needsSync`. Kind 1 scrolls the `PollFragment` list to the top and throws if `viewBinding` is still null. Kind 2 sets a `MaterialButton`'s corner radius to half its height. The final `else` treats every other kind as a `HomeFragment` and restores its scroll state under "HOME_SCROLL_STATE". Because of this, the file depends on `PollFragment`, `HomeFragment`, `ProfileIconBinding`, `ContentBinderKt`, `SavedStateViewModel`, the tracker type and `runtime.Intrinsics`. Any one of them missing breaks compilation.

I'll reduce the class to what the build actually uses: the `MaterialButton` constructor and the kind 2 branch. I'll drop the `PollFragment` and `HomeFragment` constructors, the branches for kinds 0, 1 and 3, and their imports. The null check will come from `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`. I could stub out the poll and home types instead, but that would leave fake screens behind. The tracker branch also reads fields that belong to the database library. So I'll keep the removed code verbatim outside the build, with a note on which kinds it covers and when each should come back. The Kotlin `UiUpdateRunnable` in `poll` is losing its poll, pager, videos, news and activity constructors in the same pass. The kind 0 branch there is what posts a `UiActionRunnable` built from poll mappers. Its `BridgeButtonTheme`/`MaterialButton` constructor stays, and it probably posts this runnable for the pill corners, but I still need to check that.

One edge case: once the class has no `else`, `run()` does nothing for any kind except 2. That's harmless only if the button constructor is really the only one left, so I'll check that no caller still uses the removed constructors. The radius calculation itself stays exactly as it is. It casts the height to float, halves it and truncates to int, so an odd height such as 49 gives 24. It still has to run after layout, because before that `getHeight` is 0 and the radius comes out 0.

A test should build the runnable around a `MaterialButton` with a known measured height, run it, and check that the corner radius is half the height, rounded down. It should also pass a null button to confirm the null check still fires with "$this_with". Finally, the whole module should compile without any reference to the poll, home or tracker types from this class.